Purchase-verification errors are reported through an unclear helper, `i9.e_2.a()`, whose one-letter methods `b` and `c` hide what they do. The same happens elsewhere in billing, backup, export and cover-download code. Failures should be reported to Firebase Crashlytics in a readable way, so the reporting can be understood, checked and maintained.

In `PurchaseVerificationCallback`, each failure branch posts a toast through `handler`. It also sends a text message or an exception to `i9.e_2.a()`. From how it is used, `b(String)` adds a breadcrumb message and `c(Throwable)` records a non-fatal exception. There are three cases: `isValid` is false (message includes the body), an exception while handling the response (exception plus message), and a non-successful response (message includes the response). The cleanest route is to call `FirebaseCrashlytics.getInstance()` directly, mapping `b` to `log` and `c` to `recordException`. I prefer this to renaming the wrapper, because other code already uses a separate `ErrorLogger`, and a third indirection would add nothing. The message text and the toast posting stay exactly as they are.

The same swap is needed in `ServerFailureNotifier`, `AcknowledgeListener`, `CoverImageDownloader`, `BackupUploadTask`, `ExportDatabaseTask` and `DiscogsReleaseCallback`. A comment that names `i9.e_2` also needs its wording updated. Any imports of `i9.e_2` or `logging.ErrorLogger` that are no longer used should go. A test should check that each branch still posts its toast. It should also check that the exception branch records the caught exception and logs its message.